The helper that checks whether a saved video or GIF is usable is called `isVideoValid`, but it returns true when the file is not usable, for example when the path is empty. Every caller in the collage editor already reads the result as a failure flag, and comments have to explain the inverted meaning again and again. That invites someone to "fix" a caller by negating it and silently break saving or the success analytics. The helper's name should say what it returns, while save behaviour and what gets reported stay exactly as they are today.

The FileUtils helper is documented as returning true when the file at the path is not a usable output, missing or empty, and its body returns true immediately for an empty path. Its name, `isVideoValid`, says the opposite. In the collage activity every call site already treats a true result as failure. The image save, the video save that needs a non-empty `bitmapList`, the GIF encode paths, the nested `onFinished` callbacks and the late GIF export near the end of the file all store it in something named `isFailed`, `failed`, `gifFailed` or `isGifInvalid`. They then delete the file and call `onSaveFailed` when it is true, and log `!failed` as success to Analytics.

So nothing is broken at runtime. The problem is readability and the risk it creates. Several call sites carry comment blocks whose only purpose is to warn that true means failure. A reader who trusts the name could easily negate a call and turn every good save into a reported failure, or report failures as successes in the `_ffmpeg` and `_gif` events.

I could leave the helper alone and wrap it in a positive `isVideoValid` that negates a new inner check. That would mean flipping the condition at every call site, which is exactly the kind of edit that goes wrong quietly across this many nested branches. Renaming the method to `isVideoInvalid` keeps its semantics and every caller's logic unchanged. Only the identifier moves. The `!failed` arguments to Analytics, the `deleteFile` plus `onSaveFailed` branches and the media-scan and `scheduleSave` continuation all keep their current meaning. The comments that mention the helper by name need the new name too, so they don't point at something that no longer exists. I keep their explanation of the flag convention because it still describes how the callers branch.

Some locals are named `failed` even though they first hold the result of `deleteTempFile`, where true means continue. That is confusing in its own way, but it is a separate cleanup. I leave it out so this change is a pure rename whose correctness is easy to check.

Because this is a public static method, other classes probably call it too. I need to search the whole project and update every reference, not just the collage activity. The compiler will catch any stale call, which is the main safety net here. Any reflection or string-based lookup of the name is unlikely, but it is worth a quick search. The Javadoc already describes the inverted meaning and now matches the name, so it can stay as is.

A test should pin the contract the name now promises. An empty or null path returns true. A path to a missing file and a path to a zero-length file should probably return true, as the doc says, though I need to confirm that against the rest of the method body. An existing non-empty file returns false. With that fixed, a future edit that flips the helper's polarity fails loudly instead of silently misreporting saves. A behavioural check on one save path would also help, for example that an empty output leads to `onSaveFailed` and a false success flag in analytics. That is harder to set up, so the FileUtils unit test is the priority.